When a user picks an object to add to a skin and then cancels the add-object dialog, the picked object stays selected in the editor. Cancelling should leave no pending selection behind, so the editor does not keep acting on an object that was never added.

Right now the dialog in ObjectsFragmentObserver wires the positive button to SkinUpdatedAction, which adds uccwObject to the skin, while onCancel is an empty lambda. The object gets into the skin only through the positive button, but the selection that opened the dialog is probably what fragment.editorViewModel.selectedObjectLiveData holds. Cancel does nothing to it, so the abandoned object stays selected. The fix is to have onCancel set selectedObjectLiveData.value to null. The comment that says Cancel runs an empty callback then has to say that it clears the pending object.

I'm not adding a separate dismiss handler, because the comment already says dismissing adds nothing. I still need to check whether a dismiss outside the buttons should also clear the selection. I'm assigning value directly, which assumes onCancel runs on the main thread. A test should check that pressing Cancel leaves selectedObjectLiveData null and the skin unchanged, and that the positive button still adds the object.